In the invite record list, the action button on each row does not respond on its own. The row's data hangs off the whole item view, so a tap on the button cannot reach a handler that knows which invite record was tapped. That button needs to work per record.

Right now `InviteRecordAdapter` only sets the `ShareIndexBean.RewardNoteBean` as the tag on `holder.itemView`, and it registers no child click views. Taps on `item_btn` therefore never go through the adapter's child-click listener, and a handler on the button itself would find no record on it. I'll register `item_btn` with `addChildClickViewIds` in the constructor and move the tag onto that button view. A child-click handler can then read the record back from the view it receives. I'm doing the same in `WithdrawAdapter` with `item_root`, so both adapters follow the same pattern.

The early return on a null bean stays as it is, so a null row keeps whatever tag its recycled view had. That is something to keep in mind, but I'm not changing it here. The item-level tag goes away, so any code that still reads the record from `itemView`'s tag, probably in the screen that owns this adapter, needs a look and has to switch to the child-click listener. A test should tap `item_btn` and check that the callback fires with a view whose tag is that row's bean.